The KYC policy action still resolves its default title through GeneralUtils and initializes through an instance call, while sibling actions such as the privacy policy one now use WazirApp for strings and BaseAction.init for setup. Bring it in line so the actions behave and read consistently.

Right now OpenKycPolicyAction's factory reads "title" from the attributes and, when it is missing or not a String, assigns a fallback from GeneralUtils.getString(R.string.kyc_pmla_policy) through a mutable var and a null check. It then calls action.init(attributes) on the instance. OpenPrivacyPolicyAction does the same job with WazirApp.getString and BaseAction.init(action, attributes). Other classes are also moving from older helpers to WazirApp, so this one is probably the odd one out.

I'll fold the fallback into one val with the elvis operator on WazirApp.getString. The behaviour stays the same: a non-String title still falls back to the default. I'll route setup through BaseAction.init(action, attributes) with the same cast to OpenKycPolicyAction. The GeneralUtils import may now be unused here, which is worth checking. A test should pin down three things: an explicit title is kept, an absent title gets the kyc_pmla_policy string, and the returned object carries the parsed openIn target.